The remote-config completion callback used by the splash screen and the main screen does not build. Its class is tied to a set of internal-looking types and members that the app's libraries do not expose, mixed in with unrelated library code that reaches into those libraries' private internals. I want this callback to compile against the public Firebase Tasks, Remote Config, Gson and fragment APIs while behaving exactly as it does today. That means parsing the config JSON, showing the non-cancelable server-down or force-update sheet on splash, and storing the parsed config on the main screen's view model.

Today class `g` dispatches on `k0` and casts `l0`/`m0` per branch. It implements seven interfaces with unclear names, and `onComplete` takes a `vc.i_2`, calling `n()` for success and `j()` for the result. Remote config is typed as `kf.b_2`, the JSON is parsed through `com.google.gson.k_2().a().b(...)`, and the bottom sheet is configured with `h0(false)` and `j0(manager, tag)`. None of these resolve against the libraries the app builds with. The class also carries realtime-config, fetch-handler, CameraX, datatransport, Facebook codeless and FCM code that touches private members of those libraries. It cannot compile here at all.

The libraries ship and run their own copies of that extra code, and nothing in the app calls it, so I am not going to port it. I will fence it off in a block comment with a note explaining why. I will also comment out the imports only that code uses, rather than deleting them, so the relationship stays readable. Rewriting it against public APIs would be large and pointless. Deleting it outright loses the record of what the class used to host.

For the two app branches I map each call to its public equivalent. The class implements `OnCompleteListener<Boolean>`, and `onComplete` takes `Task<Boolean>`. `n()` becomes `isSuccessful` and `j()` becomes `result`. `kf.b_2` becomes `FirebaseRemoteConfig`. Parsing becomes `GsonBuilder().create().fromJson(json, AndroidConfig::class.java)`, with the argument order matching Gson's public signature. `h0(false)` and `j0` become `isCancelable = false` and `show`. I import `app.upload.BottomSheetFragment` under the alias `BottomSheetFactory` so the `newInstance(DialogType...)` call sites stay untouched. I still need to check that `newInstance` exists there with that shape.

The `remoteConfig.b()` call that yields the JSON string is left as is. It is unclear whether that resolves on `FirebaseRemoteConfig`. It probably needs to become a `getString` on the right key, and I need to look at where the key is defined before settling it. In the main-screen branch the view model property is now `remoteConfig` rather than `androidConfig`. That rename has to land in the view model as well, along with any readers of the old name. The removed interfaces other than the listener need a check too: nothing in the app should register `g` as one of them.

Edge cases: with the FCM branch commented out, a `k0` of 0 falls into `else`. It would then cast `l0` to `FirebaseRemoteConfig` and throw. I need to confirm every constructor call in the app passes 1 for splash and something other than 0 for main. An empty JSON string still skips parsing on both screens, so splash's `androidConfig` and the view model keep their previous values. On the main screen, a parse that yields null is still assigned. On splash, the dialogs show only on the paths the existing early returns allow. A failed task logs `isSuccessful` and returns on both screens.

A test should drive `onComplete` with a fake successful `Task<Boolean>` and a stubbed config. It should assert three things: empty JSON leaves state unchanged, a server-down config shows a non-cancelable sheet tagged "BottomSheetFragment", and a force-update config passes the update URL through `DialogType.FORCE_UPDATE_APP.data`. A failed task should change nothing. For the main branch, it should pin that the parsed value, including null, lands on `viewModel.remoteConfig`.